In the feed list that shows attention/dynamic posts, images sometimes appear in the wrong card while scrolling quickly. A Glide bitmap request started for one item can complete after its view holder has been recycled for a different item. The old item's bitmap and height then overwrite the new item's image view and container sizes. Each card should only ever show its own image at its own height. The per-URL height cache should still be filled even when a result arrives late.

Right now each bind in AttentAdapter looks up the URL in `map`. It then starts a Glide load into a custom bitmap target. When the resource arrives, the callback stores a SoftReference in the cache entry and sets layout params on `rivImg` and `fl_pal` from the entry's height. It then calls `setImageBitmap`, and only after that puts the entry into `map`. There are three branches: a new entry, an existing entry whose reference is probably gone, and a further fallback. All three do the same thing. Nothing checks whether the view still belongs to the URL that started the request. A late callback on a recycled holder paints the wrong bitmap and applies the wrong size.

My fix is to tag the view with its current URL at bind time, using `setTag(R.id.iv_img, url)` on `rivImg`. In each callback I compare the tag to the callback's URL and return early if they differ. Another option is to keep and clear the Glide target per holder. That means extra state and touching request lifecycles, so the tag check is smaller and local. Before the check I store the entry in `map`. A stale result then still fills the cache and saves later binds from computing its height again. Only the view update is skipped.

All three callbacks need the same guard so no branch can leak. `url!!` stays as it is. A test should bind URL A and then URL B to one holder. It should then deliver A's bitmap and check that the view keeps B's content and size, while `map` still holds an entry for A.